Contacts built from JSON, through either the org.json constructor or the Gson-style constructor, cannot have phone numbers added: calling addPhoneNumber on them throws because the phone list was never created. Separately, updating a contact from a summary stores the computed contact name, such as a phone book name or msisdn, as the display name instead of the summary's actual display name. Both need fixing.

Right now only the no-argument MConnectContact constructor sets mPhones to a new ArrayList; the comment there even admits that after the JSONObject constructor or the JsonObject/JsonDeserializationContext constructor the field is null, so addPhoneNumber fails. I'll initialize mPhones at the start of both JSON constructors. In the JSONObject one it has to come before parse(json), since parse might touch the list; in the Gson one it goes first, before msisdn is read and the code moves into "contact_user_summary". A field initializer would also work, but keeping the initialization explicit in each constructor matches how the default constructor already does it, and I'll update its comment to say every constructor now creates the list. I still need to check whether parse assigns mPhones itself; if it does, that assignment simply replaces the empty list.

In update(), mDisplayName is currently copied from summaryEntity.getContactName(), which can return a phone book name or the msisdn. That puts a derived value into the raw field, and it then gets echoed back as if it were the display name. Switching to getDisplayName() copies the stored value as-is. Tests should build a contact with each JSON constructor and call addPhoneNumber without an exception. They should also check that after update() the display name equals the summary's raw display name, even when a phone book name or msisdn would differ.